LiveListFragment still casts the result of SizeUtils.dp2px(12) to int in two places, one for the list padding and one for the header divider height. The casts are redundant noise and should go, leaving the layout exactly as it is.

In LiveListFragment, two calls wrap SizeUtils.dp2px(12) in an explicit (int) cast. One is in the home-live branch, where liveListRv gets a top padding. The other sets the height of the white divider line added as an adapter header. Dropping the casts only compiles if dp2px already returns an int, so I still need to confirm its return type. If it does return an int, the cast does nothing and only clutters the code, and behaviour stays the same.

I am touching just these two call sites, since they are the only casts of dp2px in the code I'm changing. Any other redundant casts elsewhere can be cleaned up later. If dp2px turned out to return a float, I would keep the casts or change the utility instead, because setPadding and LayoutParams both take int. No runtime test is needed. The check is that the build compiles, and maybe a quick look at the home-live list padding and divider height.